The record screen's tool column refers to the drawing tools through a second name, ToolMode, which is only an alias in the data package for the studio model's ToolType. Having two names for one enum is confusing. Readers have to chase the alias to learn what the type really is, and new code could end up using either name. The tool column should refer to the tools by their real type, and the alias should go away, so that there is one name for the drawing tools and their option panels. Tool selection and highlighting must behave exactly as before.

Branch 7 of ComposeScreenLambda builds the vertical tool column. It casts its secondary argument to a MutableState of ToolMode and shows five ToolButtons: arrow pointer, draw shape, eraser, brush and pen. Each button counts as selected when the current mode is either its base value or its config or options value, for example ARROW_POINTER or ARROW_CONFIG, and ERASER or ERASER_OPTIONS. On click it hands the base value to viewModel.onToolSelected. ToolMode is not a real type. It is a typealias in the data package for app.studio.model.ToolType, with a doc comment saying it is the name the record screen's tool column uses.

An alias that exists for a single screen adds indirection and nothing else. Anyone reading this branch has to find the data package to learn that ToolMode is really ToolType. Other code that already uses ToolType then looks as though it deals with a different concept. I want one name, so I'll remove the typealias from the data package and import app.studio.model.ToolType here in place of data.ToolMode. Keeping the alias and marking it deprecated is the other route the code allows. But it would leave both names usable, and the goal is that only one exists.

Inside branch 7 the edit is mechanical. The cast becomes MutableState<ToolType>, and every enum reference switches to ToolType: the five selection checks and the five onClick arguments. Because the alias and the target were the same type, the runtime behaviour cannot change. The casts, the equality checks and the values passed to onToolSelected are the same objects as before. Icons, sizes, content descriptions and the dividers stay as they are. The comment about base and config modes still holds, because it talks about modes, not the type name. The data.LanguageOption import stays, since that class is still in the data file.

The main risk is everything else that still names ToolMode. Once the alias is gone, any file that imports data.ToolMode or writes ToolMode will fail to compile. That probably includes RecordingViewModel.onToolSelected and wherever the MutableState passed in as secondary is created. I need to search the whole project for ToolMode and change each use to ToolType, otherwise the build breaks. Because the cast is unchecked, a mismatch there would not be caught at runtime either, which is one more reason to keep all the declarations on the same type name. Local variables named toolMode are fine to leave as they are; they are variable names, not the type.

Since nothing changes at runtime, the build compiling is the main check. A UI test on the tool column is still useful to pin down the behaviour I must keep. For each tool, setting the state to its base value or to its config or options value should mark that button selected and leave the others unselected. Clicking a button should call onToolSelected with the base value, for example ToolType.ERASER while ERASER_OPTIONS is active.